The traffic tile provider can crash while it builds a tile URL. This happens when no URL template is configured, or when the traffic time offset has not been set yet. In those cases it should skip the tile or fall back to the current time, not throw.

Right now getTileUrl returns null only in two cases: the provider is disabled, or trafficTimeOffset holds -1. After that it calls urlTemplate.replace, which dereferences urlTemplate unconditionally, so a missing template throws a NullPointerException. The early check also treats a null offset as "go ahead". Further down, the value is cast to Integer and passed straight to time.addMinutes, so a null offset gets unboxed and throws as well.

I'll add urlTemplate == null to the existing early-return condition. Without a template there is nothing to build, so returning null matches how the method already signals "no tile". For the offset, I'll read it once into a local Integer and only add minutes when it isn't null. The calendar then just stays at the current time. I'm not making a null offset return null, because the existing guard deliberately lets null through and only -1 means "off". Tests should cover three things: a null template yields null, a null offset still produces a URL at the current time, and -1 or disabled still yields null.